The suspend-lambda classes, TelescopeConfirmation among them, rethrow a failed resume result through a project helper, EvUtils.throwIfFailure, rather than Kotlin's standard runtime check. They also implement the raw Function2 type. Both should move to standard, explicitly typed forms so these coroutine bodies read consistently and no longer depend on the project helper.

Right now invokeSuspend in TelescopeConfirmation first passes the incoming result to EvUtils.throwIfFailure, then reads $this_telescopeConfirmation and null-checks it with getClass. The helper's intent, to rethrow a failed resumption before doing any work, matches what the Kotlin runtime already offers as ResultKt.throwOnFailure. So I switch to that and import kotlin.ResultKt. I still need to check that the two behave the same: the exception thrown must stay the same, and a successful result must pass through untouched. The class also implements raw Function2, which produces raw-type warnings. Declaring it Function2<Object, Object, Object> keeps the erased signature the same while making the types explicit.

The same two edits apply to the sibling coroutine classes: SyncStateJob, ResetDeviceJob, RunActionCoroutine, UploadCoroutine and the others. Whether EvUtils.throwIfFailure has any callers left needs a look before I touch that helper. A test should pin down that a failure result makes invokeSuspend throw before the store is touched, and that a success result returns Unit.